The GUI adapters and dialogs in de.callavan.lotto still get their resource IDs from the app.resources2 holder classes: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. Those holders duplicate what the app's own generated resource class already provides. They leave a second, indirect source of IDs that can drift out of sync with the real resources, and they add a dependency that new code should not need. Every layout, view ID, string, colour and drawable lookup in these classes should resolve against the app's own resources. Rendering and behaviour must not change.

ParticipationAdapter reads every resource ID through the app.resources2 holders. StringRes provides the system-play click hints and the play-with-note format. DrawableRes provides the expand and collapse icons. ColorRes provides the win and no-win hit colours. LayoutRes provides the row layouts, and IdRes provides the winning-numbers FlowLayout ID. The same pattern appears in PlayTypeAdapter, KenoResultsAdapter and PopupDialog. All of these classes sit in the de.callavan.lotto tree, so they can reach the app's generated resource class directly with de.callavan.lotto.R. The indirection adds nothing. It also means a renamed or removed resource may not break the build in the place that uses it, depending on how the holders are defined. I haven't checked that, so it still needs a look.

My plan is a mechanical swap in each file. StringRes becomes R.string, DrawableRes becomes R.drawable, ColorRes becomes R.color, LayoutRes becomes R.layout and IdRes becomes R.id. I keep the member names unchanged and drop the app.resources2 imports. I don't want to add a local alias class or a static import of the holders, because that would only move the indirection somewhere else. I also keep the typo'd collaps_icon name. Renaming the drawable would spread into resource files and other callers, and that goes beyond this task.

The main risk is that a member name in a holder does not exactly match a resource name in R. If the holders simply re-exported R values, the names match and the compiler will confirm it. If any holder entry was an alias, the build will fail at that reference, which is the outcome I want. The second risk is Texts.formatText and Texts.getText, which take an int ID. I'm assuming they resolve IDs against the app's resources in the same way they did for StringRes values. That is probably true if the values were equal, but I should check that Texts does not depend on a separate mapping. AppUtils.showMessageRes and showToastRes also take the int message, so the same check applies to them. The row expand and collapse logic, the b(ix, remC) removal, and the colour selection through hasWin all stay as they are. Only the constants they pass change.

KenoResultsAdapter extends ParticipationAdapter and inflates its own keno_participation_result_row, so it gets the same treatment in the same pass. After that, I need to search the rest of the project for remaining app.resources2 imports. If none remain, the holder package may be ready to delete, but that is a separate decision. Any library module that still uses the holders has to keep them for now.

Getting the import order right matters less than it seems. I'm putting import de.callavan.lotto.R at the top of each file so it stands out. Other imports in these files, such as app.ui.adapter.LotteryGuiFactory and de.callavan.lotto.util.AppUtils, are unaffected.

For testing, the compile is the main guard, since a missing R member fails fast. Beyond that, a UI or instrumentation test should confirm a few behaviours. Tapping a system-play row shows the expanded or collapsed hint. The expand icon toggles between expand_icon and collaps_icon. Hit text takes the win colour only when hasWin is true. The winning-numbers FlowLayout is found after inflating participation_result_row_winning_numbers. For the Keno adapter, the Plus5 label text should appear, and the end-digit text should switch between the singular and plural forms.